The account test class has grown untidy and partly unreliable. Every test streams Robolectric's log to standard output, which floods test runs with noise. The preferences test drives the whole event-loader screen just to make an event current, and it also checks a session-reminder setting that has nothing to do with the directory-option upload it is meant to cover. One test's name claims it opens each login method, though it only opens the chosen one. The profile-photo test needs the taken photo to actually display. The tests should be quiet, focused, accurately named, and able to show that photo.

Right now the account test class has a `@Before` hook, `debugLog`, that points `ShadowLog.stream` at `System.out` for every test. It looks like a leftover from chasing a problem. It does nothing for the assertions, and it makes every run of the class dump the app's whole log. I'm dropping it rather than gating it behind some flag. Anyone who needs the log again can add the line locally for a moment.

The preferences test first fetches event 2001 through `fetchEventDetails` and waits until the DAO has it. Then it builds an `EventLoaderActivity`, waits for `continueButton` to show, clicks it, and waits for `es.selectedEvent?.id == 2001L`. All that screen driving exists only to get a selected event in place before `ProfilePreferencesActivity` opens. It ties this test to the loader's layout and timing, and if the loader breaks, this test fails even though the preferences screen may be fine. The loader's own behaviour belongs in a test of its own. The event is already in the DAO by then, so I set `es.selectedEvent` straight to `es.daoSession.eventDao.load(2001L)`. That gives the same state and avoids the extra activity and its waits. It also removes the last use of `EventLoaderActivity` in this file, so its import goes.

The same test also unchecks `swNotifySessions` and asserts that `SettingsManager.getSessionRemindersEnabled` turns false for event 2001. Session reminders are a local setting. What this test pins down is the upload of the social-participation directory option: it flips `directory`, idles the main looper past the two-second debounce with `idleFor` of three seconds, and waits for the stub server to receive `directoryOption` with the wanted value. Mixing the reminder toggle into that muddies what a failure means. I'm taking it out of this test, along with the `SettingsManager` import that only it used. If reminder persistence needs coverage, it deserves its own small test. The core of the test stays the same: waiting for participation rows, flipping the switch, idling, and checking the server.

`chooserOpensEachLoginMethod` builds the chooser and clicks `flowPassword`. From what this test shows, it exercises the chosen method, not every method. I'm renaming it to `chooserOpensTheChosenLoginMethod` so a reader or a failure report doesn't suggest wider coverage than it has. The body stays as it is.

`editProfileAndPhoto` sets up a camera app to take a photo, and the edit screen then shows that photo. Under Robolectric's legacy graphics, bitmaps aren't really decoded, so the image the screen displays can't be checked meaningfully. Annotating just this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` gives it real decoding, and the rest of the class keeps the default, which is probably cheaper. I'd rather not switch the whole class or the shared `AppTest` base, because the other tests don't need it. I'm adding a short comment on the annotation with the reason, since the mode looks arbitrary otherwise. The `GraphicsMode` import is needed for it.

Other files change alongside this, and I still need to check that nothing else in the suite relied on the log stream being on. The photo assertions should now hold with the real decoded image, the preferences test should still confirm the server receives the flipped `directoryOption`, and the renamed chooser test should keep passing unchanged.